The chat code in LiveChatFragment is hard to read because several parameters and locals carry meaningless or misspelled names. Examples are `s` in the connect success callback, `i` in the receive listener, `mesBena` for the parsed message, `messageContent` for what is really a MessageBean, `integer` in the send callback, and `paramEditText` for a plain View. I want these renamed to describe what they hold, so the message flow is easier to follow and maintain. Runtime behaviour, log output and public method signatures must stay exactly as they are.

The fragment connects to RongIM, joins a chat room, and listens for incoming messages. The connect callback's `onSuccess` receives a String named `s`, which is the connected user id. The `onReceived` listener takes the message plus an int named `i`, which the SDK uses for the number of messages still pending. For text messages from this room that carry user info, the listener parses the content JSON into a `MessageBean` held in a local spelled `mesBena`, stamps the build time, and hands it to `updateAdapter`. That method names its parameter `messageContent`, which is confusing right next to the RongIM `MessageContent` variable in the listener. It fixes up gift messages (type 3), then posts a runnable that adds the bean to `mDatas`, refreshes the adapter and sends a danmaku through `LiveActivity`.

Nothing is broken; the problem is naming. I'll use `userId`, `left`, `messageBean` (in both the listener and `updateAdapter`), and `messageId` for the Integer in the send-message success callback. `hideSoftInput` takes `paramEditText` even though the type is `View`, so it becomes `view`. I'm only renaming. Other cleanups look tempting, such as the string `"input_method"` instead of `Context.INPUT_METHOD_SERVICE`, the misspelled `initGiftMessgae`, or the misleading "onSent-TextMessage" log inside a receive handler. Leaving them keeps the change mechanical and easy to review. Renaming `initGiftMessgae` could also affect other callers.

The main edge case is Java scoping. `updateAdapter` uses its parameter inside an anonymous `Runnable`, so the parameter must stay effectively final. A rename doesn't change that. I also need to check that `messageBean` doesn't shadow a field of that name in the fragment. If it did, the lambda-free anonymous class would still resolve to the parameter, but it's worth confirming. The listener's `messageBean` local is in a separate method, so it can't collide with the `updateAdapter` parameter. Renaming parameters of overridden SDK callbacks doesn't affect overriding, because Java matches on types only.

Nothing outside this file needs updating. `hideSoftInput` is public static, but parameter names aren't part of the call signature, so callers stay untouched. I'll make sure each renamed identifier is replaced at every use, including the log line that prints the pending count and the `sendTanmu` call inside the runnable. Missing one would fail to compile rather than misbehave quietly.

For testing, a build is the real check. Beyond that, I'd like a manual pass or an instrumented test showing that received room messages still show up in the list with the build time set, that gift messages still get their formatted text, and that hiding the keyboard still works from its callers.